The shop order list loads each buyer's avatar through a chain of unclear single-letter calls, using an opaque transform class and a StringHelper import from another package. It should use Glide's readable API, with the avatar still cropped to a circle, so the adapter can be read and maintained.

In ShopOrderAdapter the avatar request runs RxUtils.getRequestManager(context), then .y(url), then .w(new k_2(), true), then .G(ivOrderPhoto). From context these are probably Glide's load, transform-with-circle-crop and into, but nobody can tell that from the names. The file also imports StringHelper from com.common.util.strings, and the other adapters are moving to app.util.strings. I'll switch to .load, .transform(new CircleCrop()) and .into, and repoint both imports to match BranchStoreAdapter, RewardAdapter and the rest. The URL keeps its ""+ prefix, so a null picture still turns into the string "null" and doesn't throw.

Unlike the sibling adapters, this one never set a placeholder, and I'm not adding one. I only want to change names here, not behaviour. I still need to check that StringHelper exists in app.util.strings with the methods this file calls. It should also be confirmed that the avatar still shows as a circle in the order list.